The calculator keypad dialog only exposes a raw result callback, so every screen that feeds its result into a text field has to write its own glue. That glue may or may not move the cursor to the end. I want a one-call way to bind the calculator to an input field, so the computed amount replaces the field's text and the cursor always lands at the end.

CalculatorDialog currently offers only setResultListener, which stores a ResultListener whose onResult receives the computed string. Each caller has to build an anonymous listener and decide how to put the string into its EditText. Elsewhere in the project, the scattered set-text helpers are being replaced by ViewUtils.setTextAndSelectEnd, which sets the text and selects the end. The calculator should use that same helper instead of another hand-rolled version.

I'll add attachTo(EditText), which just calls setResultListener with a listener that passes the result to ViewUtils.setTextAndSelectEnd. It is a convenience on top of setResultListener, which stays as is, so custom handling still works. Because it goes through setResultListener, attaching replaces any listener set earlier, and a later setResultListener replaces the attachment. Call sites that currently wire the calculator to a field by hand probably should switch to attachTo, but each still needs a look. A test should check that after attaching, a result replaces the field's text and the selection sits at the text's length.